The Bluetooth lock screen in BloockActivity casts mViewBinding to ActivityBloockBinding on almost every UI access, even though the class already extends BaseBindActivity<ActivityBloockBinding>. The casts add noise to every status message and visibility toggle, and they make a real type mismatch harder to notice. I want every one of these UI updates written as plain mViewBinding accesses, with no change to what the screen shows or when it shows it. The result should be a cleanup only, so the class reads like the other binding-based activities and is easier to maintain.

Right now BloockActivity reaches its views through mViewBinding, but each access is wrapped in an explicit cast to ActivityBloockBinding. This happens in the SDK result callback for result code 308. It happens in the runOnUiThread block that reports a found seal, and in the checks for an empty device list and for missing open/close permissions. It also appears in the location-settings return path, the permission-result denial branch, initUI, the missing-adapter branch of the Bluetooth setup, the dialog's onCancleClick, and the STATE_ON and STATE_OFF cases of the Bluetooth state receiver. Each of these sets the text of tvBlelockLoading or tvBlelockTop, toggles clBlelockLoading, or wires click listeners on btnBlelockBack, ibBlelockHistory and toTtBle.

The activity is declared as extending BaseBindActivity<ActivityBloockBinding>. The casts only make sense if mViewBinding is not already typed by that parameter. My working assumption is that the base class declares the field with its generic type, so the compiler already sees ActivityBloockBinding and the casts do nothing. I still need to open BaseBindActivity and confirm the field is declared as the type parameter rather than as a raw ViewBinding. If it is raw, dropping the casts would not compile, and the base class would have to change first. The task says no other code file changes, so I expect the field is already generic.

I could keep the casts and pull the repeated views into local variables. Or I could add typed getter helpers. Both would add structure just to work around something the generics already handle. Removing the cast and using mViewBinding directly is the smallest change, and it matches how the class is declared. I will not touch anything else around these lines. The clear() call after result 308, the early return that skips registerReceiver, the mInitSuccess guards in the receiver, the BloockInterface.stop() and initBloockSDK() calls on STATE_ON, and the odd nested isEnabled check in the Bluetooth setup all stay as they are.

As for edge cases, this is behaviour-neutral, because a cast to the same static type adds no runtime check. The code touched from background threads, the SDK callback and the found-seal runnable, keeps running on whichever thread it already ran on, since the runOnUiThread wrapper is unchanged. One detail to watch is that the missing-adapter branch passes a resource id, R.string.error_bluetooth_not_supported, directly to setText, while the others pass getString results. I keep each call exactly as it is, so the same setText overloads are chosen.

Nothing else needs to change if the base field is generic. I should search the rest of the file for any remaining ((ActivityBloockBinding) mViewBinding) casts in lines I am not editing, so the class ends up consistent. After that, it is worth a quick check of sibling activities that extend BaseBindActivity, in case they carry the same redundant cast. That is separate work, though, and I will not bundle it in.

There is no new logic to test. The meaningful checks are that the module compiles without the casts, which confirms the field's static type, and that a manual pass through the lock screen behaves as before. On that pass the loading text should update on search, on finding a seal, and on Bluetooth being turned on and off. The no-device, no-permission, location-off and permission-denied messages should still appear with the loading view hidden. An instrumentation test, if one exists, could pin down the tvBlelockLoading text and the clBlelockLoading visibility for the no-device path.